In the character panel, if a field being left holds something that cannot be stored (for example an empty HP box), switching to another character in the list throws and the newly selected character is never loaded. The editor then shows stale data for the wrong selection. The selected character should always load, even when storing the previous one fails.

Right now valueChanged, once the selection has settled, calls saveCharacterData on the current model and then loadCharacterData on the selected value, one after the other. If the store throws, which probably happens as a NumberFormatException when a numeric field like hp is blank, the load never runs. The list then shows the new selection while the fields still hold the old character's values, and the next edits go to the wrong place. I wrap the store in try and put the load and the debug print in finally. The exception still reaches the caller, so the failure stays visible, but the panel stays in step with the list. I could swallow the error instead, but that would drop the bad input silently, so I keep the throw.

The test selects index 0 and blanks hp. It then expects NumberFormatException when it selects index 1, and checks that lv shows 5, the second character's level. After that, the existing keyboard round-trip checks still have to pass.